In a group's details dialog, any job I select in the job tables (waiting to run, currently running, completed successfully, failed) loses its selection whenever a poll redisplays the dialog. I want the selected job to stay selected across polls so I can keep working with it.

Right now this refresh path calls dialog.getPanel().displayObject(instance) on every poll. That call probably rebuilds the table contents, so the user's row selection in the job tables gets thrown away. The comment I'm adding points at updateChanged, which already preserves selections. I'll follow that model here and not invent another mechanism. Before the redisplay I read each table's selection with getDialogSelection for "waiting_to_run", "currently_running", "completed_successfully" and "failed". After displayObject I call setSelection only for the tables that had one. Checking for null means a table with nothing selected stays that way. One case still needs a look: the selected job may have moved to another table or be gone. I should check what setSelection does when its attribute no longer matches a row.

For the test, I open the Default group's details and select the running "localhost" job. Then I start the group and wait until a poll adds "mailhost" to the running table. The test should assert that the selected row still shows "localhost", not simply that some row is selected.